Several click and switch listeners in the device settings screen read HomeDetailFragment.DEFAULT_FLAG into a local variable that nothing uses. This dead read clutters the handlers, and in the fan power listener it forces an import of HomeDetailFragment that serves no purpose. Remove the noise without changing behavior.

In FanPowerClickListener.onClick, the handler copies the view model, assigns HomeDetailFragment.DEFAULT_FLAG to a local int named flag, checks the view model for null, and launches the fan toggle coroutine on the view model scope. The flag local is never read afterward. That read is the only reason the file imports HomeDetailFragment, so the import goes together with the local. Removing it cannot change what gets launched. It is probably a compile-time constant, so reading it has no side effect. I will still confirm that it really is a constant before relying on that.

The same dead read appears in the fan direction and audio feedback switch listeners. It also appears in the help and rename click listeners and in DeviceStateObserver, so I am cleaning them all at once. The help and rename listeners and DeviceStateObserver still hold a HomeDetailFragment, so only the local is dropped there and their imports stay, while the two switch listeners lose their HomeDetailFragment import as well. An existing test that a click on fan power still calls beginHomeToggleFanCoroutine is enough.